The sticky subscription for the goods-analysis send-goods event (code 127) in the stock shop fragment is never disposed. It outlives the fragment's view, so it can keep a stale fragment alive and call refreshViews() after the views are gone. Tie it to the view's lifecycle.

Right now receiveGoodsSendEventStick subscribes to RxBus's sticky BaseEventSticky stream with an OnRxBusCallback and throws away the result. Nothing ever unsubscribes. When the view is destroyed and later recreated, the old observer is still live. It keeps a reference to the fragment, and when event 127 arrives it calls refreshViews() against views that are torn down. Every recreation also stacks another subscriber, and each one replays the sticky event.

The fragment already has addDisposable, which I pair with the disposal done in onDestroyView. Routing this subscription through it is the lightest fix and matches how the other view subscriptions are handled. I switch to subscribeWith so I get the callback object back and can pass its .disposable, which the callback probably exposes. I should confirm that property actually exists on OnRxBusCallback. Disposing it in onDestroy instead would not cover view recreation. A test should check that after onDestroyView, posting event 127 no longer triggers refreshViews(). It should also check that a recreated view still receives the last sticky event once.